ShippingViewModel imports UpdateUserUseCase under the unclear alias d0_2, and its constructor parameter is typed with that alias. Readers cannot tell what the dependency is without checking the imports. It should use the real type name so the constructor reads clearly.

Right now ShippingViewModel pulls in usecases.UpdateUserUseCase as d0_2 and declares updateUserUseCase with that alias. Nothing about the name d0_2 tells a reader what the type is. It also collides in spirit with LoyaltyViewModel, where the same alias d0_2 stands for app.account2.AccountRepository. The same meaningless name points at different types in different files, which invites confusion. I'm dropping the alias and importing UpdateUserUseCase directly, then typing the parameter with it.

This is a naming change only. The type and the constructor shape stay the same, so callers and DI wiring are unaffected. I'll do the same cleanup in CheckoutViewModel and LoyaltyViewModel at the same time. I should probably check that no other UpdateUserUseCase is already imported in this file, because that would clash once the alias is gone. A compile is the main check. No behaviour test should change.